Merging status info into an `RMInvokeActivityListStatusInfo` can throw a NullPointerException when the incoming data carries no unified resource status array. The existing unified resource statuses should be left as they are in that case, so status updates keep working.

When the current object already holds a non-empty unified resource status array, the merge method looks at the first entry. If that entry is non-null and `isNotAssignedAll()` is true, it takes `currentData`'s array wholesale. Otherwise it falls into a branch that calls `currentData.getUnifiedResourceStatus().length` to work out how many elements to merge. That array can apparently be null, and then the length access throws. The fix is to reach the element-wise merge only when `currentData.getUnifiedResourceStatus()` is non-null. With no incoming array, the existing statuses stay untouched.

I could instead replace our array with null in that case. But the merge seems meant to keep what we have, so skipping is the more conservative choice. The wholesale-copy path still copies a null array as before, and I leave that alone. A test should merge a `currentData` whose unified resource status is null into an instance with a non-empty array whose first entry is not "not assigned all", and check that no exception is thrown and the array is unchanged.